The broadcast-manager reset between tests only runs for tests that launch CoreActivity through the helpers in Hands. Tests that go through App.start or App.launch directly still get a LocalBroadcastManager left over from earlier tests, and the activities from those tests still listen on it and react to broadcasts meant for the new test. Every way of starting the activity should begin each test with a fresh broadcast manager.

At present, Hands.launch compares RuntimeEnvironment.getApplication() with a cached Application. On the first launch in a new test, when the two differ, it clears LocalBroadcastManager's static mInstance through ReflectionHelpers and then calls App.launch. App.start only builds and sets up CoreActivity. Robolectric gives each test a new Application, but the static instance survives, so receivers registered by activities from earlier tests stay on it. Only code paths that go through Hands get the cleanup.

I'll move the check and the cached application into App.start, so the first start in each test drops the stale instance and later starts in the same test keep it. App.launch probably reaches start too, but I still need to confirm that. Hands then loses its own launch and its application field, and login and the relaunch path call App.launch directly. Keeping the reset in both places is not an option: the two cached fields could get out of step, and one test could clear the manager twice. A test should start the activity in one test, start it again in a following test, and check that a local broadcast reaches only the current activity.